Endpoint URLs are scattered: some requests take them from ServerConfig, others from ApiConfig, and a few build them from a host field plus a path. We want every request, including the package-list detail load in RewardRecordLoader, to get its endpoint from one consistent place, so hosts and paths are managed in a single spot.

RewardRecordLoader builds a GET request (request type 0) against ServerConfig.packageListDetailUrl and sends a db_id parameter, falling back to an empty string when packageId is null. The job here is only to repoint the URL. Urls.dlRoadPackage looks like the package-list endpoint, so I switch setUrl to it, import com.autonavi.gxdtaojin.application.Urls, and leave the request type, parameters and callback alone. I still need to confirm that Urls.dlRoadPackage resolves to the same address packageListDetailUrl did for each environment. Otherwise the loader would quietly query the wrong endpoint.

I considered deleting the ServerConfig fields at the same time. I'm not doing that, because PoiRoadAuditedPackResultPresenter still reads ServerConfig.auditRecordDetailUrl. This file's ServerConfig import can stay for now. It probably resolves within the package anyway, and once nothing here uses it, it can be cleaned up. The other call sites move the same way. A test should pin the URL the loader sends along with db_id, including the empty string sent when packageId is null.